Numbers containing '#' do not reach the dialer intact. The keypad only handles a '#' at the very end, so a code like "*12#3#" loses everything after its first '#', and the separate call method does not handle '#' at all, so " *555# " dials just "*555". When a call cannot be placed, for example because the permission is missing or no app takes the call, the keypad silently does nothing. Every typed number should be dialed exactly as entered, and a failed call should show "Could not place the call!" in the info label.

Today `makeCall` builds "tel:" plus the trimmed field text and passes it to `Uri.parse` as it is. The call-key branch in `onClick` checks whether the last character is '#'. If it is, it encodes only that character. Otherwise it uses the untrimmed text raw. Any '#' left unencoded makes `Uri.parse` treat the rest as a fragment, so the dialer gets a truncated number. That is why "*12#3#" and "*555#" come out wrong. The `catch (Exception e)` around the click handling is empty, so a failed `startActivity` leaves the user with no feedback.

The fix is to encode every '#' with `Uri.encode("#")` wherever a tel: string is built. That covers `makeCall`, both arms of the call-key branch, and the row call button in the contacts adapter. I keep the existing trailing-'#' branch and the shape of the code. I just apply `replace` to the whole number instead of the last character, so "*12#3#" becomes "tel:*12%233%23". Switching to `Uri.fromParts` would also work, but the code already uses `Uri.encode`, and a targeted replace keeps the untrimmed-versus-trimmed behaviour of each path as it is. In the adapter, the intent is built and started even without CALL_PHONE, and then `selectedNumber` may be stale. So I move the dialing inside the permission check, and without permission the click does nothing.

In the empty catch I set the info label to "Could not place the call!". The comment should say that only the call key is expected to throw there. `edtPhoneNo` is currently static and points at the field of whichever view was inflated last. I make it an instance field so each fragment dials from its own view. Anything else that reads it statically still needs a look and probably has to go through the fragment instance.

Tests should compare the scheme-specific part of the started intent's data with the number as typed, including a '#' in the middle, such as "123456789*#0#". After a delete, the same check should hold for "123456789*#0". `makeCall` with " *555# " should yield "*555#" once the permission is granted and start nothing before that. With unresolvable activities enforced, pressing call should show the failure message. The adapter test should find no started activity before CALL_PHONE is granted, and "*103#" afterwards.